The shared app state and the service request object use accessor and field names that have nothing to do with what they hold. Code that reads the site number calls a "device number" getter. The device number comes from a "status" getter. The date pattern comes from a "title" getter. The request JSON body and URL sit in fields named for a site number and a date. Every screen that touches these is hard to read and easy to get wrong. I want every name to say what the value actually is, with no change in behaviour.

Today the home screen, the device lists, the contact list, the schedule list, the device-on-test screen and the service call screen all read from the AppState singleton through accessors whose names lie. HomeFragment calls getReady to decide whether to open history. It calls getDeviceNum to get the site number and getStatus to get the device number. getAccess gates passcode viewing, and getPending means the account is a Videofied account. getTitle returns the date pattern and getName returns the branding image URL. getLabel and getSelected carry the Videofied serial number and the hangup-pending flag. getLoading and getActive are the Immix account flag and the push-notification permission. setRowCount stores the device count. Elsewhere, getDescription returns the transmitter code and getAuthRequired means contact editing is blocked.

ServiceRequest2 has the same problem. Every call site passes request.siteNum and request.date to a task's execute. Judging by how ServiceCallFragment builds its own requests, those two strings are the JSON body followed by the endpoint path. The names are the whole bug. The values reaching each screen are probably right, but nobody can check that by reading.

The fix is to rename, not to add an adapter layer. I could keep the old accessors and add well-named ones that delegate. That leaves two names for every value, and the misleading ones keep getting used. So I rename them on AppState and ServiceRequest2 and update every caller in the same step. The caller changes are mechanical:
- getDeviceNum becomes getSiteNum, and getStatus becomes getDevNum.
- getReady and setReady become getOpenHistory and setOpenHistory.
- getTitle becomes getDatePattern, and getName becomes getBrandingImageUrl.
- getLabel becomes getVideofiedSerialNumber, and getSelected and setSelected become getVideofiedHangupPending and setVideofiedHangupPending.
- getAccess becomes getViewPasscodes, and getPending becomes getVideofiedAccount.
- getLoading becomes getImmixAccountFlag, and getActive becomes getPushNotificationsAllowed.
- setRowCount becomes setDeviceCount, getDescription becomes getXmit, and getAuthRequired becomes getContactEditBlocked.
- request.siteNum and request.date become request.json and request.url, in the same order.

The order of arguments into execute must not change. json goes first and url second, exactly where siteNum and date were.

The trap is that similar names exist elsewhere. ScheduleListFragment calls this.getDeviceNum(), the fragment's own method fed from the activity intent. That call must stay as is; only the AppState call next to it becomes getSiteNum. HomeFragment also has its own setSiteNum and setDevNum. Those now line up with getSiteNum and getDevNum, where before they crossed over by name. I also need to check that no caller was relying on the old names meaning something different. Example: a place that truly wanted a status value and read getStatus. Every caller shown treats it as a device number, but the remaining files still need a look. The local variables in buildMenuItems (pending, loading, active) keep their names. That is cosmetic, and I leave it alone here.

Other files beyond these fragments probably call the same accessors, so the rename has to reach all of them before anything compiles. Anything that sets these values, most likely the login flow, must switch to the new setters too. A repository-wide search for each old name, on AppState and ServiceRequest2 alike, is how I confirm nothing is left.

For tests I want two things pinned down. First, each AppState setter and getter pair round-trips its value under the new name. Second, a site number and a device number set separately come back from getSiteNum and getDevNum without being swapped. Also, a ServiceRequest2 built by the request factory carries the JSON body in json and the endpoint in url. A check on what a request task receives, body first and URL second, would catch any reordering.